The coach-profile page's state holder has renamed its observable fields. headerImageEvent is now uploadUrl, videoEvent is now videoUrl, and paySuccessEvent is now paySuccess. The activity still observes the old names, so it no longer builds. It has to follow the new names so that uploaded header images, videos and payment results still reach the page.

Right now initViewObservable subscribes to viewModel.uiState.headerImageEvent, videoEvent and paySuccessEvent. Each string observer returns early on an empty value. Otherwise it forwards the value to the web view through callHandler("setHeaderImage") or callHandler("setVideo"). The boolean observer acts only when the value is true. The uiState fields have been renamed to uploadUrl, videoUrl and paySuccess, probably as part of a wider naming cleanup, because other screens' observers are getting the same kind of rename. The only fix needed here is to point each observer at its new field.

The handlers stay exactly as they are: same empty-string guards, same handler names and arguments, same check on the boolean. I still need to confirm that the types match: uploadUrl and videoUrl hold String and paySuccess holds Boolean. I also need to grep for any other places that use the old names. A test should check that setting uploadUrl or videoUrl calls the matching web-view handler and that an empty value does not.